Choosing the bulk payment option (case 19) on the home screen does not work. The code refers to a bulk payment session and activity that the file does not import, and to field and method names those classes do not have. The menu entry should reset the bulk payment state and open the bulk payment screen when the agent's session status matches.

In HomeActivity, case 19 checks Session.agent.sessionStatus against s. On a match it clears the bulk payment session state (the record list, the uploaded file, and the success and failure counters) and then starts the bulk payment screen. Otherwise it shows a Toast. The trouble is that BulkPaymentSession and BulkPaymentActivity are not imported anywhere, and the members it calls (records, uploadedFile, successCount, failureCount, start) don't exist on the real classes. The real session class is o.LoadAsFile, with entries, text, index and count. The screen is launched through o.isUserRecoverableError and its static `R$drawable` method, which is unclear as a name but is the one that takes the context.

I follow the file's existing convention of import aliases, as with FinancingLimitRequest and VerifyRequest. That keeps readable names at the call site instead of scattering the odd class names through the code. I'm assuming that index and count correspond to the success and failure counters. That mapping still needs a check against where those classes are used. A test should pin down that choosing case 19 with a matching status resets all four fields and launches the screen, and that a non-matching status only shows the Toast.